In the text screen, switching language (e.g. from Telugu back to English) resets the editor state, but the keypad toggle keeps showing its old label and icon. The toggle should read "Visible" again after a reset, so the control matches the actual hidden-keypad state.

In TextSelect, two reset paths on language switching clear the shadow seek bar, restore the hint, and set keypad_visble to false, but they leave the keypad_visible image and keypadToggleText untouched. If the user had tapped entertext1 while in Telugu, the toggle probably switched to its "hide" appearance, and after switching to English it still shows that appearance even though the flag now says the keypad is not visible. I'll set the image to R.drawable.visible and the text to "Visible" right where the flag is cleared, in both reset blocks. That keeps the UI and the flag changing together, rather than recomputing the label somewhere else later.

The test should pin down the whole sequence. At start the toggle reads "Visible". Then it taps telugu and then entertext1, and runs for 400 so any delayed keypad handling settles. Then it taps english and asserts the toggle reads "Visible" again, alongside the existing checks on the font grid and hint.